Injecting or looking up a ManagedExecutor from the bean container does not work in this application today. Nothing registers a ManagedExecutor bean, so code that needs context-propagating async work cannot get one. It should be possible to obtain a ManagedExecutor from the container. Tasks it runs should execute on the application's runtime executor threads, not on some separate pool, so that async work shares the same threads and configuration as everything else.

Right now the component provider hands the container a fixed list of beans, among them the security controller, the path matching policy, and a producer bean for the identity provider manager built from IdentityProviderManagerCreator's "ipm" method. There is no ManagedExecutor anywhere in that list. A lookup like Arc.container().instance(ManagedExecutor.class) therefore finds nothing. Context propagation does publish a supplier of the executor as a startup value ("proxykey51"), but no bean exposes it.

I want to connect the two through ArcRecorder's supplier map. The container startup task calls initStaticSupplierBeans with an empty map. It then builds a map keyed by the ManagedExecutor class name, holding that published value, and passes it to initRuntimeSupplierBeans. The startup object array therefore grows from two slots to three. On the provider side I add an @ApplicationScoped producer method on this class, managedExecutor, which reads the supplier from ArcRecorder.supplierMap and casts its result. I register it with ReflectionBean.produced, following the "ipm" pattern. Because the bean is application scoped, the supplier is probably called once and the instance is reused. I also register SmallRyeContextPropagationProvider's getAllThreadContext producer, since the executor setup probably needs a ThreadContext bean. I still need to check that.

One ordering question is whether the map is filled before the producer first runs. The producer only runs lazily on the first lookup, which happens after deploy. The test should get the executor from the container and run supplyAsync. It should then assert that the task's thread name starts with "executor-thread-", which proves it runs on the runtime executor rather than a fresh pool.